The bind-phone/email screen has two gaps. First, when a request fails with no network, the app falls through as if it had a reply. For the bind call, a silent failure can be taken for success and close the screen. For the code/email request, it tries to parse nothing. The user should instead see "无法连接到网络！" and stay on the screen, with no progress dialog left up. Second, closing the screen leaves its resend countdown running, so timer messages keep arriving after the activity is destroyed. Closing the screen should stop the countdown.

Right now the binding callback dismisses the progress dialog and then only checks `status`. A status of 0 means the phone is taken, and anything else builds an Intent, so an empty `result` from a dead connection is not told apart from a real answer. The request-code/email `onPostExecute` goes straight into the `type == 1` branch, starts the countdown and parses `result` with `JsonUtil`, whether the string is empty or not. I want a `TextUtils.isEmpty(result)` check first in both places, toasting "无法连接到网络！". In the bind path the check goes after `CustomProgres.dismissProgress()`, so the dialog still closes on failure. I'm not adding a separate error callback, because I'd rather not change the async task's shape; in these handlers an empty result is the failure signal. While here I also fix the tab switch so `tvEmline` shows and hides opposite `tvPhoneline`. Before, the email underline never changed.

The countdown lives in `Timer_djs`, and nothing cancels it when the activity goes away, so its posts to `handler` (such as `MSG_BTNTRUE`) keep arriving. I'll override `onDestroy` to cancel it before calling super. That is the lifecycle hook for this, and it covers back-press as well as the close button.

The tests use `LoginActivityTest.onlyReachable("")` to fake an offline network. They check that the toast appears for both the phone bind and the email request, that the dialog is not showing and that the activity is not finishing. A second test builds the activity, taps `iv_bind_close`, destroys it, waits past a tick and asserts that no `MSG_BTNTRUE` is still queued. For that, `handler` and the constant need to be visible to the test.